In the Caliball position task, loading a new Faro-to-reference transform after a Faro export has been loaded still leaves saving possible. That saves a centre that was mapped through the old transform. Saving should wait until the export is loaded again under the new transform.

In TaskSetCaliballPosition, the centre taken from the Faro export is always mapped through faroToReferenceTransform. That is why loadFaroButton is only enabled once a transform exists. The transform-load path re-enables loadFaroButton but leaves saveButton alone. So after a second transform is loaded, the held centre still reflects the previous transform, and Save writes stale coordinates. I could re-map the stored centre through the new transform, but the task only holds the already-mapped centre. The simple, honest fix is to disable saveButton whenever a transform is loaded. That forces the user to reload the Faro export.

The existing test already saves 8, 21, 33 after the first transform. I'll extend it to do the following. Load testData/I.txt as the transform. Wait until "Save Caliball position file" is disabled. Reload faro/caliball.txt and save. Assert that the file now contains 1.000, 2.000, 3.000. Presumably I.txt is an identity transform, so the raw centre comes through unchanged.